The favourite FM stations list is one flat list today, so finding a station in a long favourites list, or in search results, is tedious. The list should be split into sections by the first letter of the station name, so the user can jump to a letter and scan a short block. The sections have to follow the search box as the query changes.

FMFav_viewmodel keeps a _query state. searchResults takes that query through flatMapLatest into dao.searchItems(query), then stateIn turns it into a StateFlow of the matching rows, starting from an empty list. A screen that wants sections would have to group that list itself on every recomposition, so I'd rather expose the grouped form from the view model. I derive it from searchResults instead of querying the dao again. That keeps it tied to the same query, and onQueryChanged drives both flows. I map each list with groupBy on fm_name.take(1).uppercase(). An empty name then groups under "" rather than crashing, and lower- and upper-case initials fall into the same section. Each group becomes a small FmFavoriteGroup of FmFavoriteItem(id, fm_name), so the UI gets just the id and title and not the whole table row. groupBy keeps the order in which letters first appear, so section order depends on how the dao sorts. That still needs a look. I use the same WhileSubscribed(0) sharing as searchResults, with emptyMap() as the start value.

A test should check these cases:
- Mixed-case names group together.
- An empty name lands under "".
- Items keep their order within a group.
- Changing the query updates the map.

The screen that shows the list still has to switch over to the grouped flow.